The line page indicator takes its selected color from a helper class called `Colors`. That class is being renamed to `ThemeColors` so that its name says it resolves colors from the theme. The indicator has to follow the rename, or it will no longer compile. Its look and behaviour should stay exactly as they are.

Right now `LinePageIndicator`'s three-argument constructor sets `selectedColor` by calling `Colors.getAccentColor(context)`, and it imports `com.raldatra.android.Colors`. The unselected color comes from `ContextCompat.getColor` with `R.color.ct_dark_gray_10p`, and the spacing comes from a dimension resource. Only the accent lookup depends on the helper being renamed. Once the helper is called `ThemeColors`, the old import and call site will not resolve. So I change the import and the single call to `ThemeColors.getAccentColor(context)` and leave everything else alone.

I could have inlined an attribute lookup for the accent color right here. I keep going through the shared helper instead so the indicator stays consistent with whatever theme logic the helper holds. This is a pure rename, so the resolved color should be the same. I still need to check that the renamed class keeps `getAccentColor(Context)` with the same signature. I also need to grep for other `Colors` references across the project, since any leftovers will break the build. No new test is really needed. A successful compile, plus an existing check that the selected segment still draws in the accent color, is enough.